On the reading plan search screen, one search can send many copies of the same request. The request is fired from the screen's composition, so every redraw while the screen is still in the "Search" state sends it again. This keeps going until a successful response switches the state to "Result". Each search should send one request, and only when a new search starts.

Right now `readingplansearchScreen` checks whether `peforeresult.value == "Search"` directly in the composable body and calls `searchplanApi` there. Composition can run many times, and nothing guards the call, so every recomposition while the state is still "Search" sends another request. The loop only ends when a callback sets `peforeresult` to "Result". The failure path makes it worse. When `!response.isSuccessful`, `searchplanApi` returns without touching the state, so the state stays "Search". The call is then repeated as long as the screen keeps recomposing, and recompositions are frequent because of the spinner and typing.

I'll move the call into a `LaunchedEffect` keyed on `peforeresult.value`. The effect runs once each time the key changes, so a request goes out once when the state enters "Search" and not on every redraw. That is the standard side-effect API for this and needs no extra flags. The catch is that an unsuccessful response now leaves the spinner showing and never retries, so the comment in `searchplanApi` should say that. A test should confirm that forcing recompositions while in "Search" sends exactly one request.